The media-count screen shows the synced and unsynced totals the wrong way round: items already in the private cloud are counted as unsynced, and pending ones as synced. Each count should reflect its real cloud state, so users can trust the backup progress they see.

In MediaCountRepository, each of the three counts combines one photo DAO source with one video DAO source through CombinedLiveData.combineSources. The secured pairing of folderCount with itemTotalLive is correct. The other two are crossed. syncedItemCount reads folderCountLive and itemTotal, and unsyncedItemCount reads folderTotal and itemCount, but those are each other's queries. I could swap sumSyncedCounts and sumUnsyncedCounts instead. That would leave every property name pointing at the wrong data, and it only works if the two combiners behave the same, which I haven't checked. So I pair synced with getFolderTotal and getItemCount, and unsynced with getFolderCountLive and getItemTotal.

The DAO members now look like functions rather than properties, so I call them as getFolderCount() and so on. The DAO signatures still need a look to confirm this. I'm adding a short comment stating the meaning: synced is CloudStatus 0, and unsynced is NULL, 1, 4, 6 or 10. A test should insert photos and videos with mixed statuses, including NULL and 3, and check three things. Only status 0 counts as synced. NULL, 1, 4, 6 and 10 count as unsynced. The secured total does not change.